The logout confirmation dialog in the query screen wires its two buttons through a listener type with unclear, single-letter names. Button handling should use the dialog library's readable, named click-listener API, with the same behaviour, so the code stays clear and builds consistently everywhere.

Right now `QueryFragment` shows a `NormalDialog` asking "是否确定注销当前账户" and passes two anonymous `com.flyco.dialog.b.a` instances to `setOnBtnClickL`, each overriding `a()`. The first only calls `dialog.dismiss()`. The second calls `HttpUtils.getInstance().logout` with a URL carrying the token from `SpUtils.getString(getContext(), "login_token")`. The names `b.a` and `a()` say nothing about intent, and every dialog in the app depends on them.

I'll import the library's named button-click listener and implement its `onBtnClick()` method. The bodies stay exactly as they are, and the two listeners keep their order, so button one still dismisses and button two still logs out. An adapter or wrapper would keep the unclear type alive, so I'm not doing that. The other screens that build these dialogs (`MainActivity`, `MineActivity`, `MedicineBottleDetailsActivity`, the follow-up fragments, `MyEquipmentActivity`, `ScanSendDrugActivity`) need the same switch so nothing references the old type. A check should confirm the build compiles and that each button keeps its action.